Our loading dialogs pass a bare number, 100, as the spin direction of the ACProgressFlower builder. A reader cannot tell what that number means, and it could drift from what the library expects. Every screen that builds this dialog should state its direction by the library's name for it.

In this activity, both sendMail and sendReview build an ACProgressFlower with .direction(100), then a white theme color and a dark gray fade color, and show it. AccountActivity, PostAdActivity and ChooseLanguageActivity build the same dialog with the same literal. The value 100 is probably the library's clockwise direction, but nothing in our code says so. The fix is to use the library's named constant from ACProgressConstant, which means importing that class in each file. The other option is a local constant of our own, but that keeps a copy of the library's value that could go out of date, so I prefer the library's own name.

The constant I use for clockwise still needs checking against the library source to confirm it equals 100. If it does, behavior stays the same. The theme color, fade color and show-and-dismiss flow stay as they are. A test could only check that the dialog is still built and shown when a mail or review is sent. A clean compile across all four activities is the main check.